The date-time picker on the blood-pressure measure screen does not reliably open on the time already shown in its label. Afternoon times and noon come up wrong or fall back to the current time. The picker should open exactly on the shown date, hour and minute.

The label holds the picked moment in the form the wheel produces, "yyyy-MM-dd HH:mm". This screen checks and parses it with "yyyy-MM-dd hh:ss", though. That pattern reads the hour as a 12-hour "hh" value and the minutes as seconds. The code then works around the second mistake by reading Calendar.SECOND as the minute. JudgeDate.isDate parses non-leniently and requires the whole string to match. So a 24-hour value such as 14 probably fails the check, and the picker silently opens at now. A 12 under "hh" probably becomes hour 0 of the morning.

I could keep the odd pattern and patch around it, but the clean fix is to match the format the wheel actually writes. I will use "yyyy-MM-dd HH:mm" for both isDate and SimpleDateFormat, and read Calendar.MINUTE. The other measure screens share the same copied block, so they need the same fix. A test should pin down that "2024-05-03 14:30" opens at 14:30, that "12:05" opens at hour 12, and that text which does not match still opens at the current time.